Several database operations in the cash-closing DAO crash with a NullPointerException when something goes wrong early. If no connection can be obtained, or the statement is never prepared, the cleanup that runs afterwards still tries to close both. That raises an unhandled exception which hides the real error and escapes the method instead of being reported through the normal error dialog. Cleanup should tolerate a missing connection or statement and close whatever was actually opened. The user should then see only the original failure, and the method should end the way it does for any other handled error.

Almost every method in FechamentoDAO follows the same shape. It fills in `conexao` and `statment` inside a try block, and the work is probably guarded by a catch that reports through `ErrorController.getViewError`. In the finally block it calls `conexao.close()` and then `statment.close()`, wrapped in a try that catches only `SQLException`. One method near the top already checks both references for null before closing them. All the other finally blocks call close on each reference directly.

The failure comes from the order in which things can go wrong. If obtaining the connection fails, `conexao` probably stays null. The finally block then dereferences it and throws a NullPointerException. That exception is not an `SQLException`, so the inner catch does not handle it, and it propagates out of the method. It replaces the error the user should have seen, and it also replaces the method's intended return value, which is usually `null` in the query methods. The same thing happens in a narrower case: the connection opens but preparing the statement throws. `conexao.close()` succeeds, and then `statment.close()` hits null.

The fix I want is local to each finally block. Each close call should run only when its reference is non-null, written inline as a one-line guard. I could pull the cleanup into a shared helper, or move everything to try-with-resources. That would be a larger restructuring of every method, and I would have to re-check how each catch block and return path behaves. A guard per call keeps the existing control flow intact. The `SQLException` handling around cleanup stays exactly as it is. I am applying the same form everywhere, including the method that already has outer null checks. There the inner check is redundant but harmless, and it keeps every cleanup block looking the same.

One method needs more care. Its finally block does more than close resources: after the two close calls, it writes a cash movement only when the UPDATE changed a row. The comment there says this step is also skipped if a close throws. With the guards in place, a null connection no longer throws on close, so control reaches the movement check. If the connection was never obtained, the UPDATE never ran. The row count that decides whether to write the movement should then still show no change, so no movement is written. I want to confirm how that count is initialised, because the outcome depends on it reading as "no change" in that case.

Beyond this file, the same unguarded close pattern probably exists in other DAO classes that implement `DAO`. Those still need a look so the behaviour is consistent across the application. I also want to check how `conexao` and `statment` are declared and initialised in each method. The guard only helps if they start out null and are not left holding a stale object.

A test should make connection acquisition fail, either by pointing at an unreachable database or by stubbing the connection source to throw. It should then assert that each query method returns `null` rather than throwing a NullPointerException, and that the update methods finish without an unhandled exception. A second case should let the connection open but make preparing the statement fail, to cover a null `statment` with a live `conexao`. For the update that records a movement, the test should also assert that no movement is written when the connection was never established.